The role-pair property page still calls the old ModelElementAccess methods `getRoles` and `getType`. The model-access API now uses new names: linked elements and semantic elements. The page has to move to the current API so it compiles and behaves as before. It should still show two role sections when an association has exactly two ends, and it should still find compatible roles for a model store.

Right now `createOptions` gets the element's roles through `ModelElementAccess.getRoles`. It builds the two-column role sections only when that collection has exactly two entries. It resolves each role's referenced element with `getType`. `findCompatibleRoles` also uses `getType(modelStore)` as the third argument to `collectMatchingRoles`. The model-access layer is being renamed: other callers are moving to `ItemBuilder.addItem`, `getNearestPackage` and `addToDiagram`. So this page has to follow. The matching calls for the association ends are probably `getLinkedElements` and `getSemanticElement`. I keep this to a rename and don't rework the logic, because the surrounding behaviour should stay as it is. That covers the size-equals-two guard, the order where the second role is created first so it takes the left column, and the opposite-type pairing.

What I still need to check is that `getLinkedElements` returns the ends in the same stable order `getRoles` did. The column assignment depends on iterator order. I also need to confirm that `getSemanticElement` returns the type the old `getType` returned, and not some other wrapped element. A test should check three things: an association with two ends shows both sections, with the roles in the same columns as before; an element with any other number of ends shows no sections; and `findCompatibleRoles` still returns the same set for a marked model store.